The location callback in AMapInterface stores each status string ("定位成功", "定位失败", "定位失败，loc is null") in a local `result` variable first and then writes it into the map. That temporary adds noise to a method that is already long. The callback should be easier to read, and nothing reaching JavaScript should change: same keys, same values, same success and failure branches.

When a location result arrives, the callback builds a map. A non-null `loc` with error code 0 gets "定位成功" under "code", followed by the address and position fields. A non-null `loc` with any other error code gets "定位失败" plus ErrorCode, ErrorInfo and LocationDetail. A null `loc` gets "定位失败，loc is null". In the non-null case, `result` is declared before the if/else, assigned in each branch, and used once. The null branch declares a second `result` of its own. Neither variable is read anywhere else, so the indirection hides nothing and adds nothing.

I plan to pass each literal straight to `map.putString("code", ...)`. I considered shared constants for the strings instead. JS matches on this text, though, and keeping the literals beside the comment that says so makes the contract obvious. Every string stays byte-for-byte the same, including the full-width comma. The callbacktime stamp, the `mapvitw` assignment and the field order are not touched. The same kind of tidy-up applies to the view code: the point marker's LatLng is built inline, the view manager's temporary goes, and the cast on `findViewById` is dropped. A test should check the "code" value for each of the three cases: success, error code, and null `loc`.